The photo-view classes in the sphoto common GUI package have meaningless single-letter names. There is a base photo-list class, a thumbnail view, a detail view and an active-view type, and subclasses such as AbstractViewerPhotoView refer to them as f, p and c. That makes the viewer and sharer code hard to read, and it is easy to confuse one view with another. Give these classes descriptive names and update every subclass and caller to match, with no change in behaviour.

AbstractViewerPhotoView extends the common base class `f`. Its `createThumbnailView` builds a `p` from the skin layout's thumbnail scroll pane, and its `createDetailView` wraps a CellSelectionTable in a `c`. Both pass `gui` and `true`. From the base class I can tell that `f` holds the photo list, the thumbnail and detail views, and the active view, typed `k`. It also switches between thumbnails and details through `instanceof c` and `instanceof p` checks. So `f` is the photo view, `p` the thumbnail view, `c` the detail view and `k` the common list-view type.

I am renaming the classes themselves, not adding aliases or wrapper subclasses. Wrappers would leave two names for each concept, and the `instanceof` checks in the base class would have to keep the old types. The new names are PhotoView, ThumbnailView, DetailView and PhotoListView. This file only needs its import, its extends clause, the two factory return types and the constructor calls updated. The constructor arguments stay exactly the same, including the `true` flag, so behaviour is unchanged.

The rename has to reach every subclass at once: LocalPhotoView, SharedPhotoView and this viewer class. Related classes get the same treatment at the same time, such as the skin-ID class `g` becoming PhotoSkinIds and the image base `b` becoming ImageBase. Any reflective or string-based references to the old names still need a look. No new logic needs testing. The check is that everything compiles, and that switching between the thumbnail and detail views in the viewer and sharer works as before.